Each KVS mask test repeats the same @BeforeClass/@AfterClass pair that starts and stops the in-process runtime. The boilerplate should go, so that a new mask test, such as one for the chart's axes, gets the runtime just by how it is declared.

Today DiagramMaskTest, like VarSelectionPaneTest, declares two static methods. One calls KvsRuntime.start() before the class, and the other calls KvsRuntime.stop() after it. KvsRuntime itself holds the stub controller on port 111 and sets up the configuration, the user manager and the frame. Its start and stop methods carry no annotations, so every test has to wire them up. I want to put @BeforeClass and @AfterClass on KvsRuntime.start and stop themselves and have the mask tests extend KvsRuntime. JUnit 4 runs inherited static class-level hooks, and start keeps its Assume on DISPLAY, so headless runs still skip. Composition through a rule is the other option, but the helper is already a class of static lifecycle methods, so extending it is the smallest step.

This file then loses both hooks and the now-unused AfterClass and BeforeClass imports. Its menuStartsRecorder test stays unchanged and should still pass with the runtime started once by the superclass. The same refactor applies to VarSelectionPaneTest, and the new chart-axes test relies on it too.